The data-binding classes declare their LiveData locals with the unclear type names `androidx.lifecycle.z_2` and `x_2`. This makes the binding code hard to read and to keep consistent with the view models. The bindings should use the real androidx.lifecycle types, MutableLiveData and MediatorLiveData.

In the find-location binding, executeBindings declares `viewModelLiveDate` as `androidx.lifecycle.z_2<Boolean>` and `viewModelAddressLiveDate` as `androidx.lifecycle.z_2<String>`. They hold the loading flag and the address value that the bindings observe. Other binding classes that change along with this one declare the same kind of fields as `MutableLiveData` where `z_2` was used and `MediatorLiveData` where `x_2` was used. So in this file I switch both declarations to `MutableLiveData<Boolean>` and `MutableLiveData<String>`. Only the declared type changes. The dirty-flag masks and the value reads stay as they are.

This has to stay consistent with the view model fields these locals are assigned from. Those fields probably need to be declared as MutableLiveData too, or the assignment won't compile. I'll check that. Any imports or casts of `z_2` elsewhere in the class, for example in the field-change handler, also need a look. The check that matters is that the project compiles, with no remaining references to `z_2` or `x_2`, and that the loading and address bindings still update the views.